Permission definitions with malformed text after a valid constraint are accepted today, but only partly. A definition like "a == x b == y" compiles to the constraint on a alone, and "a == x; b ==" silently drops the unfinished second constraint. The parser logs the problem and moves on. An administrator who mistypes a definition then gets a permission narrower or broader than intended, with only a log line to hint at it. Such definitions should be rejected outright, so that constructing the permission fails instead of yielding a truncated one.

Right now the instance-set entry point calls parseInstanceSet. If the next token is not EOI, it reports "Garbage after end of instance set!" through _error and then stores lAst.target as the result anyway. In the attribute-constraint parser there are two failure branches: a missing value set after "==" or "!!", and a missing operator. Both log through error and return false. Neither backtracks, even though tokens have already been consumed. The caller's loop then sees a shorter constraint list and keeps whatever matched earlier. The leftover tokens turn into "garbage", which is also only logged. So every failure path ends in a partial tree.

The simplest fix that follows the existing structure is to keep the logging and throw a RuntimeException carrying the same message right after it. I'm throwing rather than returning null from the compile, because null already means "no alternative matched". According to the comment near iAst, that value flows through log_ast and create_and_log_permission, so I shouldn't overload it. Backtracking isn't worth adding: once tokens are consumed, the input is simply wrong. The case of zero constraints still counts as "did not match" and stays as it is. Only failures after tokens were consumed abort. The comments describing the old "only reported" behaviour need rewriting so they don't claim the tree is still stored.

Callers that construct permissions will now see an exception where they used to get a truncated permission. I should probably check how AbPermission and its callers handle that. Tests should pin down both shapes through the AbPermission constructor: "a == x b == y", which trips the garbage check, and "a == x; b ==", which trips the missing value set. Both should throw a RuntimeException, with properties initialised to their defaults.